On the express item screen, a search or a non-default sort only holds for the first page of users. When I scroll down, the next pages come back unfiltered and in the default order, so the list mixes matching and non-matching users. Every page should be fetched with the same keyword and sort as the first one. Typing in the search box without submitting should not change what further scrolling loads either. Otherwise search results on long lists cannot be trusted.

Right now `pullMoreUserData` builds a `ShowExpUserListWS` and calls it with only `context`, `expId`, the offset `start` and `LesConst.DEFAULT_LIST_SIZE`. The method's own comment says keyword and sort reach the server only with the first page in `pullData`. So any page after the first ignores the filter and the sort. That is the bug the user sees: results drift as soon as paging starts.

The obvious fix is to page through the same endpoint as the first page, `SearchExpressWS`, and pass `expId`, `tuiIdNew`, `keyword`, `sort`, `start` and the list size. `pullData` probably already calls it with these arguments, but I still need to check that the order and meaning match there. I prefer this to adding keyword and sort to `ShowExpUserListWS`, because the search endpoint already takes them and one call shape keeps the pages consistent. With that change `ShowExpUserListWS` is no longer used in this class, so its import goes. The comment on `pullMoreUserData` also needs rewording.

Using the `keyword` field for paging brings up a second problem. The search handler and the refresh handler both assign `searchInpView.getText()` straight into `keyword` before they put it in the bundle for the new instance of this screen. If someone types a new word, presses search with it, or refreshes, and comes back, this instance's `keyword` no longer matches the list it is showing. Its next page would then be filtered by the new text. Both handlers should read the text into a local variable and leave the field alone, so `keyword` always reflects what loaded this instance. The rest of each handler stays the same. An empty keyword still does nothing on search. On refresh it is simply left out of the bundle. `tuiIdNew` is still passed as before.

A test should search with a keyword and a non-default sort, then scroll past the first page. It should assert that the second request to the stub server carries the same keyword, sort and `tuiIdNew`, and that the loaded rows are filtered. A second case should type different text into the search box, press search so a new instance starts, then scroll the original instance. Its next page should still use the original keyword.